The requirements package this module builds against has renamed its public contract types. Image keys, Lottie keys, product-type icon keys and the literals provider now carry Schwarz-prefixed names, and the old names AnimationIcon, LottieAnimation, ProductType and StringResolver are gone. The charging status screen, along with onboarding, assistance, the update screen and the asset source, still refers to the old names, so the module no longer compiles. We need everything moved onto the new contract with no change in behaviour: the same images, animations and text should still appear on each screen.

ChargeStatusViewModel depends on the requirements package in two ways. Its constructor takes a literalsProvider typed as StringResolver, and it calls get on it with keys such as "emobility_retrycharge_infopannel" and "emobility_assistanceconnect_title". It also fetches drawables from assetProvider using enum constants. FAILURE_CHARGE feeds the retry-charge dialog. UNPLUG_MEDIUM and CLOCK_TIME feed the assistance view data. The Lottie constant CHARGING_CAR feeds the charging state's animationIcon. Because the upstream types were renamed, the imports here and every typed use of them stop resolving.

This is a pure rename. I will swap StringResolver for SchwarzEmobLiteralsProvider and AnimationIcon for SchwarzEmobImageKey. Where the code calls getLottie I will swap LottieAnimation for SchwarzEmobLottieKey. Every constant name used here stays the same on the new enums, so the call sites only change their qualifier. I could add typealiases mapping the old names to the new ones and leave the call sites alone, but that keeps a second vocabulary alive that nobody upstream supports, and it hides the migration. A direct replacement is cheap, and the compiler catches anything I miss.

The view model cannot change alone. AssetSource declares getImage, getIcon and getLottie against the old types, so those parameter types have to move to SchwarzEmobImageKey, SchwarzEmobIconKey and SchwarzEmobLottieKey. I can leave the parameter names as they are. ChargeStateMapper reads viewModel.assetProvider for CONNECTING_STATION and UNPLUG_MEDIUM and needs the same swap. The same goes for EmobilityUpdateFragment (UPDATE_APP plus the injected literals provider), OnboardingPresenterImpl with its four carousel images, and AssistancePresenterImpl. The DI bindings that provide the literals provider, and any concrete implementation of AssetSource, probably also refer to the old types and still need a look. Test doubles and fakes that implement StringResolver or stub getImage with AnimationIcon will break the same way.

Behaviour should not change: the same literal keys are passed and the same logical assets are requested. The risk is that a constant's meaning shifted or a key went missing in the rename. A missing key would fail at compile time, but a remapped drawable would not. Existing view-model tests should be checked for two things after the migration. First, the retry dialog's image should resolve from FAILURE_CHARGE. Second, the charging state's animation should resolve from CHARGING_CAR. They should do this through a fake asset provider keyed on the new enums, and literals should still be read through the injected provider.